The IPC copy of UpdateInfo in com.unionpay.tsmservice.ipc.data repeats the fields, Parcel reading and writing, equals and hashCode of com.unionpay.tsmservice.data.UpdateInfo by hand. The two can drift apart, and a mismatch in Parcel order would garble data crossing the service boundary. The IPC type should stay available to the interface, but its fields, Parcel layout and equality should come from the data class.

Today the IPC UpdateInfo implements Parcelable directly. It declares version, downloadUrl and type, reads and writes them in that order, and compares them with Objects.equals and Objects.hash. SeAppDetail and TransactionDetail in the same package do the same, and I am changing them the same way. The duplication is the problem. Nothing ties this copy to the data class, so a field added or reordered in one silently breaks Parcel compatibility with the other. I could make the IPC interface carry com.unionpay.tsmservice.data.UpdateInfo directly. That changes the type the interface and its callers see, and I want that to stay. So I make the IPC class extend the data class. It keeps its own CREATOR, a no-arg constructor and a Parcel constructor that just delegates through super(in).

This relies on things I still need to check. The data UpdateInfo must not be final, and its Parcel constructor must be reachable from another package, so protected or public. It must read version, downloadUrl and type in the same order this class used. UpdateInfoCreator probably calls the package-private Parcel constructor, so I should confirm it still builds the IPC subtype. If the inherited equals compares getClass(), two IPC instances still compare by field, as they do now. A test should write an IPC UpdateInfo to a Parcel and read it back through CREATOR. It should check the three fields, that the result is the IPC type, and that equals and hashCode match for equal fields.